Several classes in the authorised-login flow use variable names that are unclear or misleading. A JSON payload is called `e`, which reads like a caught exception. A result callback is named after payments. Another variable carries a stray `1` suffix. Other names describe nothing, such as `da` for an auth code and `bankCard` for a login result. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the log utility, the parameter JSON is built into a local named `e`. It sits inside a try block, so it looks like an exception object and is easy to confuse with a catch variable. I'll call it `json`. Every put and the toString call move with it. The keys, their order, the `+` to `%2B` replacement on the sign, the URI built from `ConstantsOther.URI_INTENT` and `DATA`, and the `goScheme` call all stay exactly as they are.

The same cleanup goes across the related classes. In the receiver, `payResultBack` becomes `resultBack` and `resultStatus1` becomes `resultStatus`. The callback's own `payResult` method keeps its name because other code calls it. In the activity, `authorizeLogin(String da)` becomes `code`, which matches the "code" map key, and `onNext(YunModel bankCard)` becomes `result`. These are local and private renames, plus one constructor parameter, so callers shouldn't need any change. I still want to check that nothing reaches `payResultBack` through reflection or a subclass. There is no new logic, so the useful test is simply that the project compiles and the login round-trip produces the same scheme string and callback as before.